Choosing a feature during onboarding does not line up with the view model. The listener stores the feature's name in a field the view model does not have, and it posts a toast payload the view model's LiveData does not accept. The chosen name should reach the search conditions, and the toast observer should receive the keyword, name and fourth condition together.

Right now `SelectFeatureListener` copies `item.getCode_value()` into `viewModel.keyword` and `item.getCode_name()` into `viewModel.keywordName`. It then wraps keyword, name and `extraConditionFour` in a `ValueTriple` and posts that to `toastLiveData`. The Kotlin view model has no `keywordName`. Its `buildConditionParcelable` reads `extraConditionThree` into `searchKeywordThree`, so the feature name belongs in `extraConditionThree`. I make the view model's fields `@JvmField` so this Java class can keep assigning them directly, and I type `toastLiveData` as a `Triple` of nullable strings. On the Java side I build a `kotlin.Triple` rather than the separate tuple class, so the posted value is exactly the type the LiveData and its observers expect.

Java generics don't carry Kotlin nullability, so null keyword or name values still pass through. That matches the `String?` declarations. `postValue` stays as it is because it may run off the main thread. A test should check three things. After selecting an item, `keyword` holds the code value and `extraConditionThree` holds the code name. The posted triple carries those values plus `extraConditionFour`, which is empty in the branch that clears it. The built parcelable's `searchKeywordThree` holds the name.